ServiceFactory's shared HTTP client field is declared with an unclear type rather than OkHttpClient. The application therefore cannot hand it a configured client with its interceptors and cache. Every service from the factory should use that client, which the app sets once at startup.

Today httpClient is typed as t.e0, and retrofitLazy is built through n.f.c.r.j.J0 around RetrofitCreator.INSTANCE. What those names are is unclear. RetrofitCreator hands httpClient to Retrofit.Builder.client, which expects an OkHttpClient, and the application wants to assign one built with CommonParamsInterceptor, NetworkCacheInterceptor and a disk cache. So I type the field as OkHttpClient. I build the lazy with Kotlin's standard LazyKt.lazy, which by default is synchronized, so concurrent first calls still yield one Retrofit.

The doc comment's constraint holds: the client must be assigned before the first createService, because the Retrofit keeps whatever it saw then. Setting it from BaseApplication covers that. A null at first use probably fails inside the builder. Alongside this, RetrofitCreator becomes Lambda<Retrofit>, and callers such as YoutubeParseUtils refer to ServiceFactory.instance. A test should pin down three things: an assigned client is the one the built Retrofit uses, repeated createService calls share one Retrofit, and reassigning the client later has no effect.